The SDK calls newer Java library methods for reading streams, building small JSON bodies and copying downloads to files. Older Android devices probably lack these, so settings loading, HTTP calls and image downloads can fail there. They should work the same on older devices, with identical results on current ones.

HttpUtil.post reads the response with in.readAllBytes() and decodes it as UTF-8. BaseWrapperManager.attachBaseContext does the same for the settings asset. The API classes build request bodies with new JSONObject(Map.of(...)), and ImgLoader.download writes to disk with Files.copy and file.toPath(). These are probably newer than the oldest Android we support. I add one public static readText in HttpUtil that reads an InputStream in an 8192-byte loop into a ByteArrayOutputStream and decodes the bytes only at the end. Decoding once means a multi-byte UTF-8 character split across two reads is not corrupted. BaseWrapperManager calls it too, so the loop lives in one place, and its StandardCharsets import goes.

Bodies become an empty JSONObject filled with FunJson.put. Map.of rejected null values, so FunJson.put may now handle a null session key or token differently; that is worth a look. ImgLoader gets a similar copy loop into a FileOutputStream, which overwrites an existing file like REPLACE_EXISTING did. A test should pin down readText on empty input and on non-ASCII text longer than one buffer.